Our composable lambda wrappers, such as the one in `Connections` that renders a card title, cast the composer argument to `UiComposer`. Compose passes its own runtime composer, so these casts fail or do not fit. The wrappers should accept Compose's real `Composer` throughout, so that rendering works.

Right now `Connections.invoke` takes the untyped first argument, casts it to `UiComposer` and passes it on to `CardTitleKt.CardTitle` together with the captured card and the `Integer` change flags. The class comment says Compose calls this with a composer and change flags. The object Compose hands in is presumably `androidx.compose.runtime.Composer`, so I should cast to that type and import it. The `Integer` cast stays as it is. I'm not wrapping or adapting a `UiComposer`; the callee signatures need to take `Composer` directly. I still need to check that `CardTitle`'s signature changes to match.

The same cast pattern appears in many other `Function2` and `Function3` wrappers, for example `SequenceCounter`, `ThreadIdCounter` and `P2pConfirmResult`. The `ContentRenderer.compose` signature also uses `UiComposer`, so all of these move together. Some comments still mention `UiComposer`, such as the one in `ContentCallback` and the one in `FlagContent`. Those are probably worth a look later. A test should call `Connections.invoke` with a real `Composer` and an `Integer` and expect no `ClassCastException`.